The mirror screen no longer builds against its reworked view model: the progress value is now a Long, and the back-press flag has a new name. The screen should compile again and behave as before, with the same countdown progress and the same back-press result.

Right now the countdown in the mirror activity decrements countDownTime and passes the Int 100 - countDownTime into viewModel.progress. onBackPressed sets viewModel.back, calls setResult(RESULT_OK) and finishes. The view model's progress observable now takes a Long and the flag is exposed as isBack, so both call sites break. I convert the same expression with toLong() rather than changing countDownTime's type. That keeps the timer arithmetic and the cancel check in Int and leaves the values that reach the view model unchanged. The video activity's progress gets the same conversion.

The flag assignment stays ahead of setResult and super.onBackPressed, so the view model still sees it before the activity finishes. A test should pin the progress value at each tick, 100 - countDownTime, now as a Long. It should also check that a back press sets isBack and returns RESULT_OK.